The HTTP request classes carry several misspelled identifiers. The cancel check is named checkCacnelStatus, loop variables are named inerator, and the base request class has mConnecTimeout, initPorxyUser and exipre. The file storage helper has fileExsits, and the download class has NET_MSG_GETLENTH. These typos make the code harder to read and search, and callers have to copy the mistakes. The names should be spelled correctly across the networking and storage code, and behaviour must stay exactly the same. Any public names that callers use, such as the storage existence check and the length message constant, need to be updated wherever they are referenced.

In the POST request, the request body runs through a fixed sequence. It opens the connection with getConnect and then checks for cancellation. It sets timeouts and headers, checks again, records requestStart and connects, then checks once more. It writes the parameter string and checks a final time before reading the response code. The read loop stops early when the cancel check returns true, and it keeps whatever bytes it has already read. Every one of those calls uses the misspelled checkCacnelStatus, which is inherited from the GET base class. The header loop iterates with a variable named inerator.

This is a pure rename, and it has to be done consistently. The method is declared in the GET base class and called from its subclasses, so renaming it only in one subclass would break the build. That means the declaration and every call site in the POST and file-download classes change together. The same applies to initPorxyUser, which is public static, and to mConnecTimeout, which is protected and is probably read by getConnectTimeout. The fileExsits method on the storage class and NET_MSG_GETLENTH on the download class are public, so callers elsewhere in the project probably reference them and need a search. I am renaming rather than adding correctly spelled aliases. Keeping both spellings would leave the typo alive and split usage. The local exipre variables and the _exipre string in the cache code are local only, so renaming them is free. The "test exipre" comment gets fixed as well.

No logic, comparison or ordering changes. The cancel checks stay in the same positions, including the condition of the read loop. The best verification is that the project compiles with no leftover references to the old names. The existing request tests, covering cancellation mid-read, cache expiry and header propagation, should pass unchanged.